Any screen that uses MyTabLayout fails while the layout is being constructed. The custom tab bar, with its sliding background under the tab strip, needs to build without error so that pages hosting it open and show their tabs normally.

Today the constructor takes the tab strip out with getChildAt(0) and removeView, wraps it in a new FrameLayout together with a SliderLayout, and puts that wrapper back using the public addView(view, width, height). TabLayout probably overrides its addView family and rejects any child that is not a tab item, so the wrapper never gets in and construction fails. The HorizontalScrollView single-child rule should not be the issue, because the strip has already been removed. I will call the protected addViewInLayout from ViewGroup, which goes around those overrides, with index -1 to append. Skipping requestLayout does no harm inside the constructor, since the first layout pass has not run yet.

addViewInLayout needs an actual LayoutParams object, not width and height values. The TabLayout parent is a FrameLayout underneath, so I pass FrameLayout.LayoutParams with MATCH_PARENT for both dimensions. That keeps the wrapper filling the bar, as the previous call meant to. The inner adds onto slideLayout stay the same because that container is a plain FrameLayout.

Other code that reaches into the strip through getChildAt(0) still needs checking, because the first child is now the wrapper. A test should inflate or construct MyTabLayout, confirm no exception, and check that the slider and the tab strip are both present in that order inside the wrapper.